The shared holder in the ad loader sits in a static slot named like a constant, yet every new loader overwrites its payload. The holder class's static slots and fields also follow no consistent scheme. Clear names would keep readers from assuming it is immutable.

In this branch the loader fills in its request params and then lazily creates one shared MultiHolder: kind 0, a null payload and a Hashtable as state. It stores the holder in the static MultiHolder.DEFAULT and then sets its payload to the current context every time. The DEFAULT name suggests a fixed default object, but the slot is really a mutable shared holder whose payload belongs to the most recent loader. The same class also backs the HTTP request queue through a separate static slot, instance, with its own fields runningTasks and waitingTasks. The two roles use unrelated naming.

I will rename the two static slots as a pair, primary and secondary, and have both roles use the generic payload and state fields. I will also update the comment here so it uses the new name. I choose consistent renaming over splitting MultiHolder into separate classes because it keeps the change small and leaves behaviour as it is. Every other reference to the old names probably needs updating, and the compiler should find any I miss. A test should check that two loaders created in turn leave one shared holder, whose payload is the second context and whose state is still the Hashtable created the first time.